Several UI tests simulate the network going down by setting the HTTP proxy port by hand. Each test repeats the same property juggling, and only the lease tests have a shared way to do it. I want one shared way for all the list tests to switch the network off and back on.

Right now `MessageSteps.pull` sets the "http.proxyPort" system property itself. It uses "1" when offline and the backend's port otherwise, then restores the backend's port once the hint is gone. `ExchangeListTest` does the same inline. `LeaseSteps` already wraps this in a `network(backend, up)` helper, but that helper is package-private and only the lease tests use it. The trick is written three times, so if the way we fake a dead network ever changes, the copies will drift apart.

I'll move the helper into `TestSupport` as a public static `network(Backend, boolean)`, delete the `LeaseSteps` copy, and point the lease, exchange and message call sites at it. In `pull`, offline becomes `network(backend, !offline)` and the restore becomes `network(backend, true)`, so behaviour stays the same. No new test is needed. The existing load-more and pull tests should still fail the request while offline and succeed once the network is back, and they cover the helper.